In the game rank title rows, a row whose game info cannot be found keeps the game name, grade text and icon from whatever game it showed before. Such rows should show nothing in those spots, so a recycled row never displays another game's details.

Right now bindGrade looks up the game with GameInfoFetcher.fetchGameInfo(gameGrade.gameId). When that returns something, it sets gameNameTv, gameGradeTv and loads the logo into gameIconIv. When it returns null, it does nothing, and the comment even says those views are left untouched. The class extends BindingViewHolder, so it is probably a recycled list holder. In that case, a row that binds a grade with no game info keeps the name, level text and logo of the previous item bound to it. The title icon is always set through showWithRetryDefault, so that view is not the problem.

The fix is an else branch that resets all three views. I set the two text views to an empty string through TextViewUtils.setText, like the found path, and pass null to setImageDrawable on the icon. Hiding the views instead would change the row layout, so clearing them is less risky. One open question is whether a load already started by showWithRetry for the old item can finish after I clear the icon and put the old logo back. I still need to check how ViewImageLoader handles that. I also update the comment to say the views are cleared. A test should bind a known game, then bind an unknown gameId to the same holder, and check that the name and grade text are empty and the icon has no drawable.